A material detail page that is first shown as unpaid hides its header title and host jump button. If the user buys the material in the shop and comes back, the page reloads and shows the download state, but the title and button stay hidden. Bought materials should show their header again.

When the detail loads an unpaid material, its header title (view_material_header_title) is GONE, and the test can check this after opening the shop. When the material becomes paid and the fragment reloads on resume, NewMaterialDetailFragment reaches the paid branch. That branch sets titleText3's text to the material name and hides unableLayout and albumDescText. It never makes titleText3 or hostJumpButton visible again, so the GONE state from the earlier unpaid load stays. The fix is to set both to VISIBLE in that same branch. That is simpler than resetting every view before each load, and it mirrors how the branch already sets the other views explicitly.

The test should cover the round trip on the same screen. First the title is GONE while unpaid. Then Catalog.markMaterialPaid(1001, 2) and a pause/resume. Once the item's state reads "下载", the title is VISIBLE with text "中考复习笔记" and btn_material_header_hostjumpbtn is VISIBLE. Waiting for "下载" first makes sure the assertions run after the reload and not before it.